The blog screens import the analytics tracker under an alias, `Analytics`. That makes it harder to search for every call to `AnalyticsTracker` and to read the code consistently. The aim is for these screens to call the tracker by its real name, with tracking behaviour unchanged.

Today BlogActivity imports `mx.com.caldalor.analytics.AnalyticsTracker` as `Analytics` and calls `Analytics.trackScreen(this, "blog_posts", true)` during setup. BlogDetailActivity does the same for `trackScreen` and `trackEvent`. The alias only renames the symbol, so behaviour does not depend on it. The cost is that a search for `AnalyticsTracker` misses these call sites, and readers have to work out what `Analytics` refers to. I could keep the alias and use it everywhere, but that leaves a second name for one object. Dropping the alias and using the real class name is simpler.

The change is purely mechanical. I drop the `as Analytics` from the import in each file and rename each call site. The arguments stay the same: screen names, the event category "blog", the action "open", and the id string. Other files that use the alias need the same treatment, so I should search the project for any remaining `Analytics.` references, which would fail to compile once the alias is gone. No new test is needed beyond a compile check and confirming that screen tracking still fires for "blog_posts".